The backend repository factories in the repositoryImpl package, among them SearchHistoryBackendRepositoryImpl_Factory, are typed against a provider interface called Provider3. It is unclear what that interface is, and it does not match the standard provider abstraction used for dependency injection. Because of this, the factories cannot be handed standard providers or be treated as standard providers themselves, which keeps them out of the normal injection graph. They should implement the standard provider interface and accept standard providers for each dependency. Construction behaviour must stay exactly as it is.

SearchHistoryBackendRepositoryImpl_Factory currently implements Provider3<SearchCacheRepository>. It keeps four Provider3 fields: cacheDaoProvider for CacheDao2, stateDaoProvider for StateDao, pendingDaoProvider for PendingDao and syncEngineProvider for SyncManager. The private constructor takes the same four, and so does the static create(). It is not clear what Provider3 is. The cause of the problem is that type. Injection code that expects javax.inject.Provider cannot pass its providers to create(), and it cannot use this factory as a Provider either. The fix is to switch every occurrence to javax.inject.Provider, import that instead of unnamed.Provider3, and keep everything else unchanged: the field names, the private constructor, and create() forwarding all four arguments in the same order.

I could keep Provider3 and add an adapter, or make Provider3 extend the standard interface. Both leave an extra type that every caller must understand. Using javax.inject.Provider directly is simpler and matches what the other backend factories are being moved to. The ReviewNotification, Streak and LearnSettings factories get the same treatment, including their Gson providers. This factory takes no Gson, so it only has the four dependency types to convert. get() probably needs no edit beyond its override target, since both interfaces expose get(). Still, I want to confirm that Provider3's get() has the same signature and makes no different checked-exception or nullability promises.

Other code also has to change. Any caller that builds these factories with Provider3 instances will stop compiling, and so will code that stores a factory as Provider3. Those call sites, and any remaining uses of Provider3 in the package, need a look. A test should build the factory through create() from plain javax.inject.Provider lambdas. It should check that get() returns a non-null SearchCacheRepository, that each get() yields a new instance, and that each dependency provider is queried on every call.